When a room owner renames their voice room to a title containing an ampersand, such as "安安&小雨", the saved title ends up cut off or wrong. The same thing can happen with a room password that has such characters. Titles and passwords should be stored exactly as typed, so listeners see the name the owner chose.

In VoiceRoomTopView, upDataRoomNameForNet builds its query fragment by gluing the raw room name after "&key=room_title&value=". upDataRoomLockedForNet does the same with the password after "&password=". Both fragments then go to the ApiUtils helpers and become a request URL. A literal '&' in the value starts a new parameter, so the server only gets the text before it. Characters like '=', '#', '+' or spaces can also be misread. The fix is to percent-encode each user-supplied value with Uri.encode before it is concatenated. The fixed parts, like id, uid and the key names, stay as they are. Encoding the whole string would also escape the separators, and building a full Uri would need changes inside the ApiUtils helpers I'd rather not touch here.

In the password path, the final password copy used by the callback must stay the raw value, not the encoded one. That way the stored state matches what the user typed. Non-ASCII text like Chinese becomes UTF-8 percent-escapes, which the server should probably decode normally. The test should rename the room to "安安&小雨" and poll user/info until room_title comes back whole.